The CalnoLor parking screen is written against names that the rest of the app no longer uses. Its text styles come from typography slots like body, title and caption. It fills the text-field style holder with title, input, error, label and action entries. It reads the screen's info through unclear single-letter accessors such as l(), F(), m() and c0(). The screen should use the shared Material-style typography slots, the current text-field style slots, and the info model's named properties, so it builds and reads clearly again. Nothing the user sees or triggers should change.

Today the screen derives its title, body and label styles from AppTypographyStyles.appTypography.body and .title. It builds TextFieldTextStyles with five entries: title, input, error, label and action. All of its reads of currentState.value go through accessors whose names say nothing. l() is clearly the selected car park, because its .id is compared against carParks. F() is the start date and m() the end date, going by the comment about dropping end dates missing from endDates. c0() holds the vehicle type code and e0() feeds the payable-amount recalculation. X() and B() pick the first and second vehicle categories. The copy call that stores the chosen vehicle type writes codeVehicleType and messageVehicleType.

The shared typography now exposes Material-style slots. Another screen imports appTypography and reads labelSmall, and AppTypographyStyles gains getters for displayMedium, labelMedium and labelSmall. The info model has also moved to readable properties, since the parking log lambda now calls getStartDate on CalnoLorInfo2. This screen has to follow both moves. The mapping I use is body to bodyMedium, title to titleMedium and caption to bodySmall. For the text-field holder it is title to bigLabel, input to value, error to supportingText, label to smallLabel and action to placeholder. Each .copy keeps its existing fontSize, fontWeight and lineHeight, so the rendered sizes stay the same whichever base slot sits underneath. The FontWeight references c_4, f and e are unclear names. I leave them as they are here, though they probably need a look later since another file has already moved to FontWeight.Medium.

For the state, I replace each accessor with the matching property: carPark, startDate, endDate, vehicleType, vehicleCategory, secondVehicleCategory and withSecondVehicle. The copy arguments become vehicleType and vehicleTypeLabel. I want this to be a pure rename, not a reworking of the state flow. The remember and LaunchedEffect keys have to keep the same meaning. The payable-amount effect should still key on carPark?.id and not the whole car park object. Otherwise an equal car park with new contents would fire the calculation more often. The T&C remember and the date-option clearing should still key on the car park itself.

Some edge cases have to behave exactly as before. When no vehicle types are offered, the fallback is null, and both vehicleType and vehicleTypeLabel get written as null. When a saved vehicle category code isn't offered, the selection stays null with no fallback. A null end date is kept, and only one missing from endDates is cleared. A null car park counts as available for the unavailable flag. The submit effect still shows select_carpark when carPark is null.

Other places need to line up with this. The TextFieldTextStyles constructor must really take bigLabel, value, supportingText, smallLabel and placeholder, and the info class must expose the properties above and the vehicleTypeLabel copy parameter. I should check both, along with any other callers of the old slot and accessor names. The photo selector, icon lambdas and logging helpers are moving to the new names in the same pass.

A test should fix the behaviour that this rename must not disturb. With a saved type code missing from the offered list, the first offered type and its label should be written back. A car park id absent from carParks should raise the unavailable flag. An end date not in endDates should be cleared to null. Changing the vehicle type, either date, the car park id or withSecondVehicle should each trigger onCalculatePayableAmount with the current info. A submit with no car park should show the select-car-park message.